When a second video player is opened over the first one, for example from the same hot work, and the user closes it, the first player is left broken. Its buttons, such as the one that leads to the drama screen, no longer act on the video that is on screen. Going back to an earlier player should leave it fully usable, with every button working on the work it shows. We also want a test that reproduces this stacking and closing, so the problem cannot return unnoticed.

The player tests today reach the player through `open(position)`. It starts the main screen, waits for the hot list to load, taps the item at the position and then asks `Screens.open` for the running `GoodsPlayerActivity`. That hands back only the activity, so a test cannot move it through pause, stop and restart. The bug I am after depends on exactly those lifecycle steps. A second player starts and resumes. The first pauses and stops. The first comes back while the second pauses, stops and is destroyed. After that the first player's buttons act wrongly, probably because some state the button handlers depend on is shared across player instances, and the second player's teardown overwrites or clears it. Where that state lives and how it should be scoped still needs a look in the player itself.

To reproduce it I need the `ActivityController`, not just the activity. I will split the helper. A new `start(position)` does the navigation and returns the controller from `Screens.start`, and `open` becomes `start(position).get()`. Existing tests then keep working unchanged. I have to check that `Screens` offers a `start` that returns a controller alongside `open`, and add one if it does not. I will build the second player with `Robolectric.buildActivity` and the first player's own intent, so it is really the same work opened twice. I will not go through the UI for this, because the exact ordering of lifecycle calls is what matters.

The test logs in as member 1001, opens the work at position 2 and waits until a page is actually playing. It then runs the interleaving in the order Android uses when a top activity finishes: the first restarts and resumes before the second stops and is destroyed. Finally it clicks `lay_out_333` on the first player. It must assert that the started intent carries `old_order_id` "5001", the work the first player is showing, so a handler bound to the wrong or cleared state fails the test.